The view-binding code for the string selection dialog, and the similar binding code for the city selection dialog, wallet screen and broadcast fragment, looks up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve and the bindings can't work. The lookups should use the standard resource ids so the screens bind their views again.

The constructor of `StringSelectDialog_ViewBinding` binds five fields through `Utils.findRequiredViewAsType`: `mSelectTitle`, `mSelectBack` and `mSelectConfirm` as TextViews, and `mCityContent` and `mCitySelect` as RecyclerViews. Every id comes from `R.ViewIds.*`. That name is unclear, and the standard generated nested class for view ids is `R.id`. So each lookup should reference `R.id.select_title`, `R.id.select_back`, `R.id.select_confirm`, `R.id.city_content` and `R.id.city_select`. The field names, description strings and expected types stay as they are. Only the id source changes.

I'm fixing this across the codebase, not adding an alias class, because the ids have to match the `@BindView` annotations in `StringSelectDialog` and `CitySelectDialog`. Those also move to `R.id`, and the binding classes for the city dialog, wallet activity and broadcast fragment get the same fix. The broadcast fragment imported `R.ViewIds` directly, so it needs `R` imported instead. A search for any remaining `ViewIds` reference is still needed in the other files. A test should open the string selection dialog and check that all five fields are non-null and have the right types. Then `findRequiredViewAsType` doesn't throw on a missing id.